The job test suites each repeat the same login setup by hand: writing credentials into prefs and running the sync, or walking through the mobile/OTP screens. That copying drifts between tests. The test driver should offer one shared way to reach a synced state and to register a phone.

Today AppDriver.syncedAs stores only USERID under LOGIN_CREDENTIALS through SharedPrefUtils.setValues, then runs DataSync and settles. The Whir, Sampling and InwardOutward tests skip it and write both USERID and NAME ("Test User") straight into the prefs, probably because something after sync reads NAME. So syncedAs also stores NAME as "Test User", using the same 104 type code as USERID, and those three tests can call syncedAs("U001") in its place. WhirJobsTest and SamplingJobsTest then drop their DataSync import. In the same way, CaseJobsTest and LoginJobsTest each walk through job 1 themselves. A register(mobile) method on the driver does that walk: it starts LoginStageOneActivity, types the mobile, clicks sign_in_button, delivers the OTP SMS and clicks sign_in_button again.

One point needs a look. LoginJobsTest's old register used its own sendOtp(M) helper rather than the explicit start and type steps. I should check that sendOtp did the same things, so the login tests still act the same. The moved setup in the three job tests is also indented oddly and could use tidying. No new tests are needed. The point is that the existing job tests still pass, which shows syncedAs and register put the app in the same state the inline code did.